The quotes test helpers misdescribe how they find a job. The helper that opens a job's quotes screen names its argument a job id, and its notes say My Jobs rows are matched by job id. But the tests pass the job's visible title, such as "Move a two-bedroom flat". Anyone adding a quotes test is pushed to pass an id that will never match. The helpers should describe, in their names and notes, matching My Jobs cards by title and quote cards by business name. The same file is also cluttered with fully qualified class names that should read plainly.

The support class is shared by the quote screen tests. Its `openJob` waits for the My Jobs list to fill, then taps a card through `card(jobs, jobId, R.id.cv_job)`. It waits for the quotes screen to load its lists and returns it. The parameter is named `jobId`, and the note on `card` says the row is matched by "job id (My Jobs) or business name (quotes)". The callers pass human-readable strings, like "Move a two-bedroom flat" in the other-quotes test. So `card` probably compares against the row's displayed text, not a hidden id. The name and the notes describe something the helper does not do.

The fix is to rename the parameter to `title` and pass it through to `card` unchanged. The notes on `openJob` and `card` should then describe matching by job title or business name. I am not changing how `card` matches. The callers already rely on title matching, and switching to real ids would mean rewriting every test and exposing ids that the cards probably never show. Matching on visible text is also closer to what a user does when tapping a card.

While I am in this file I will tidy the fully qualified names. `android.app.Activity` appears in the signatures of `openQuote`, `rows` and `returnTo`. `pick` casts to `android.support.v7.app.AlertDialog`, and `serverJobStatus` loops over `au.com.velrevia.models.gson.Main.Data`. Plain imports make these read better. The file already imports `android.app.Dialog`, not the framework `AlertDialog`, so importing the support `AlertDialog` creates no clash. The cast has to stay the support type, because that is the dialog the sort choices use. Nothing in the test package seems to declare its own `Activity` or `Data`, but I should confirm that before relying on the short names.

One edge case is duplicate titles. If two stub jobs share a title, `card` probably taps whichever matching row it meets first. A test could then open the wrong job and fail in a confusing way. The stub data's job titles need to stay distinct, which is worth a look when fixtures are added. Another case is a title that matches nothing. `card` should fail loudly rather than fall through silently, and it is worth checking how it ends when the loop finds no match. Matching on text also depends on the whole list being bound. Rows are fetched by adapter position through `findViewHolderForAdapterPosition`, so rows off screen could come back null on a real device. Under Robolectric the layout probably binds them all, but that limit should stay in mind.

This work sits alongside new assertions in the quote tests. The quote list's empty label must stay hidden when a job has other quotes. The chat thread must load and back out cleanly. Tapping the chat holder must return to the main screen with the pager on the chat tab. The discard-undo flow must raise no stray Rx errors. Those tests call `openJob` with titles, `rows` with a chat activity, and `returnTo` with the main screen. The helper signatures must keep accepting any `Activity`, which the import keeps the same.

This file has no behaviour change to test on its own. It should still compile, and every caller passing a title should still open the intended quotes screen. The strongest checks are the existing tests that open a job by title and then assert on that job's quotes. If the renamed helper ever matched the wrong card, those assertions on business names and counts would fail.